The floating window base class has to follow the touch handling, which is moving to a proxy that reports down, move and up events with raw screen coordinates. Today subclasses get no clear hook when a drag ends, and the "setup finished" callback has an unclear name. Subclasses need a plain end-of-drag callback and a clearer "view shown" callback, so that behaviour such as snapping to an edge can hang off them.

FloatView implements TouchProxy.Listener. Today it overrides onTouchDown, onTouchMove and onTouchUp. onTouchDown clears FLAG_LAYOUT_NO_LIMITS so the window stays on screen while dragging. onTouchMove adds dx and dy to layoutParams and calls onMoving. onTouchUp is empty. The new TouchProxy.Listener declares onDown, onMove and onUp, and these @Override methods will no longer compile against it. So I rename the three overrides and keep the bodies of the first two as they are. setup() runs initView, initLayoutParams and then a hook named onSetupDone. I rename that hook to onShow, since that is what it marks for subclasses.

I could let subclasses override onUp directly, but that ties them to the listener contract. Instead onUp forwards to a new public onMoveEnd(x, y) hook, which is empty by default. Then the base class can later put its own release logic in onUp and subclasses still get the callback. The proxy sends ACTION_CANCEL to onUp too, so onMoveEnd also fires on a cancelled gesture. It also fires on a plain tap with no movement, and subclasses must handle both cases. Any subclass that still overrides onTouchUp or onSetupDone probably needs updating, and those need a look. A test should check that down, move, up moves layoutParams by the summed deltas and calls onMoveEnd once with the raw coordinates. It should check that a cancel also reaches onMoveEnd. It should also check that onShow runs after initLayoutParams in setup().